The delegates and Struts actions in qflex raise QflexApplicationException with bare numeric error codes such as 205, 204, 201, 203 and 202 in the channel delegate, and 600, 804, 875, 1200 and others elsewhere. Nothing in the code says what a number means. Finding the matching message means looking it up in the resource files, and a typo would go unnoticed. Every such code should be referred to by a meaningful shared name. The integer values, and so the messages users see, must stay exactly as they are today.

Each channel operation in ChannelDelegate runs a command and wraps any CommandException in a QflexApplicationException with a literal code. Viewing all channels uses 205 and viewing one channel uses 204, with the id passed through String.valueOf. Disabling and deleting both use 201 with the id. Creating uses 203 and updating uses 202, both with channel.getChannel_nm() as the argument. The same pattern of magic numbers runs through the other delegates and through actions like TopicAction, ProcessBrowserDumpAction and DisplayMaintenanceWindowsAction.

I'll point every call site at named constants in ErrorConstants under com.valrino.qflex.util and import it where needed. Putting the names in one shared place, rather than adding private constants to each delegate, matters because some codes are shared across classes. For example, 804 is raised by both TopicDelegate and TopicAction, and one shared name keeps them in step. The names follow what each message describes, not the calling method. So 804 becomes VIEW_QUEUES_ERROR even in the topic code, and the disable path keeps 201 under CHANNEL_DELETE_ERROR because that is the code it raises today. Whether disabling should have its own message still needs a look, but changing it here would alter what users see, so it stays out of this work.

Only the first argument changes. The message argument arrays, the String.valueOf handling of a null channel id, and the chaining of the cause all stay as they are. The ErrorConstants entries still need checking: each value must equal the literal it replaces. If any does not, a different message is resolved from the bundle without any compile error. The existing comments, such as the ones that mention "code 600" or "code 804", can stay, since the numbers remain correct.

A test should pin each constant to its old integer, for example VIEW_CHANNELS_ERROR to 205, VIEW_CHANNEL_ERROR to 204, CHANNEL_DELETE_ERROR to 201, CHANNEL_CREATE_ERROR to 203, CHANNEL_UPDATE_ERROR to 202, RSS_ERROR to 600 and VIEW_QUEUES_ERROR to 804. A delegate-level test with a failing command should check that the thrown exception carries the expected code and arguments.